The Airbrake notice writer still reports its own failures in the old way. It decides whether to log by checking the general logging preference, and it sends errors through a separate crash logger by creating a throwaway instance and then calling a static method on it. Other parts of the app now check the Crashlytics preference and go through ErrorLogger2. This file should do the same, so that a user's Crashlytics setting controls error reporting consistently and every failure path reaches the same reporting backend.

The notice task has four places where it catches its own errors or reports the throwable. These are the per-line backtrace loop, the backtrace block as a whole, the point after the notice is written to disk, and the outer exception handler. Each one calls AppPreferences.getPreferences with ErrorLogger.contextRef.get() and checks isLoggingEnabled. If that is true, it runs `new CrashLogger()` and then the static CrashLogger.logError with a tag from AppUtil.classTag. Sibling code such as the booking API, the search screen and the NPS screen is moving to isCrashlyticsEnabled and ErrorLogger2.logError, with tags from AppUtil.classTag. Until this file follows, the Airbrake path obeys a different switch and reports somewhere else.

In all four places I will change the condition to isCrashlyticsEnabled and route the call to ErrorLogger2.logError. I will keep the same tag, message and throwable arguments in each place: `t` in the per-line loop, `throwable` in the backtrace block and after the write, and `e` in the outer handler. The sibling files still write `new ErrorLogger2()` before the static call. Here I will drop the throwaway instance, because logError is called statically and the instance does nothing. I will leave the stray AppPreferences.getPreferences calls before each check alone, so the change stays narrow. I will also leave the mix of BelmeLioApp.instance and ErrorLogger.contextRef in the first handler as it is.

The main edge case is ErrorLogger.contextRef.get() returning null. These handlers pass it straight into getPreferences, unlike the sibling code, which guards against a null context. How getPreferences and classTag deal with null still needs a look, but I will not change that behaviour here. Because the notice writer sits on the crash path, a failure inside the reporting call could cause more trouble. The ErrorLogger.onNoticeWritten call after the try/catch still runs whenever the catch blocks complete normally.

Once this file and the others are done, I need to check whether CrashLogger and isLoggingEnabled have any callers left. A test should cover both values of the Crashlytics preference. When it is enabled, a forced failure while writing a notice should produce exactly one ErrorLogger2.logError call with the expected tag and throwable. When it is disabled, there should be no call. The general logging flag should no longer affect either result.